The class that watches for validated internet access is hard to read and maintain. Its scope, lock, network callback, one-second throttle and callback removal all go through helper types with unclear names and numeric selector arguments, so nobody can tell from the code what runs when. The other classes that register callbacks are also being moved onto a plain interface with `onAvailable` and `onUnavailable`. I want this class written in ordinary Kotlin and Android terms. Behaviour must stay the same: callbacks hear the state only after it has held steady for a second.

Right now the registry builds its scope with `CloseableHelper.createScope` from a mix of `CredentialFactory`, `CoroutineContexts.INSTANCE` and `RoomFactory.create()`. Its mutex comes from `Ownership.createDisabled()`. The network callback is a `RoomFactory2(this, 3)`, and throttling goes through a `ServiceHub` that holds a `DelayTracker` of one second and an `ActionContinuation`. In `updateNetworkState` I record the time on `throttler.tracker.lastRequest` for every change except the first. I then try to claim `throttler.running`, and if I get it I launch a `ThrottleBody` through `CoroutineLauncher.launch` with unexplained integer arguments. `addCallback` and `removeCallback` use the same pattern through `CoroutineBody` and `MultiActionFunction`. None of these names say what they do, and the trailing numbers look like dispatch selectors. That is the problem to fix.

I'll swap each piece for its plain equivalent. The scope becomes `CoroutineScope(Dispatchers.Default + SupervisorJob())`, so one callback failing doesn't cancel the others. The mutex becomes a kotlinx `Mutex()`. The network callback becomes an anonymous `ConnectivityManager.NetworkCallback` whose `onAvailable` and `onLost` call `updateNetworkState(network, true/false)`. The throttler's state moves onto the class as two fields: an `AtomicLong lastRequest` and an `AtomicBoolean running`. Throttling is only a timestamp and a flag, so a separate holder type adds nothing. I also considered a `debounce` on a flow. That would change how the first notification and the callers behave, so I'll keep the existing compare-and-set shape.

The throttle coroutine delays one second, then repeats while less than one second has passed since `lastRequest`. Once the state has settled it clears `running` and calls `notifyCallbacks` with the current `isAvailable`. `notifyCallbacks` probably already exists further down the file. The first change never writes `lastRequest`, so it stays 0. The loop should therefore exit after the first delay and the first notification arrives after about a second. A burst of changes while the coroutine runs only pushes the timestamp forward, and callbacks get one notification carrying the latest state. `running` is cleared before the state is read. A change landing in that gap has already set `isAvailable`, so it is either picked up by this notification or starts a new throttle run.

With `callNow`, `addCallback` becomes `scope.launch { notifyCallback(cb, isAvailable.get()) }`, so it still returns before `cb` runs, as the comment says. `removeCallback` becomes `callbacks.remove(cb)`. The old code held the `callbacks.items` lock while it removed entries. I still need to check that `JobRegistry` offers `remove` and synchronizes it the same way, and add it if not. The log line keeps exactly the same text, built with plain string concatenation instead of `CodeHelpers.concat3`.

Elsewhere, `SuspendCallback` becomes an interface with suspend `onAvailable` and `onUnavailable`. `NotebookConfigSync` and `SyncRunner` implement it under those names. I should search for any other implementer still using the old method names and for anything that referenced the throttler or the helper types. Those helpers may now be unused.

Tests should check the following. A single change reaches callbacks only after roughly a second. Several rapid changes produce one notification carrying the final state. A change after that notification starts a new throttle. `addCallback` with `callNow` delivers the current state asynchronously. A removed callback hears nothing more.